StyleTemplateActivityTest keeps its own copy of the helper that waits on the main looper until a condition holds, and HomeActivityTest has a near-identical one. Two copies drift apart and double the upkeep. The tests should share one waiting helper.

StyleTemplateActivityTest defines a package-private static await(BooleanSupplier). It loops up to 200 times, idling the main looper and sleeping 50 ms while the condition is false. After the loop it idles once more and asserts the condition with assertTrue. HomeActivityTest has its own await that differs only in its bounds: up to 100 iterations with a 100 ms sleep. The two helpers are the same idea with different numbers. I want one of them to be the source of truth, not a new utility class.

HomeActivityTest sits in the home subpackage, so I make its await public. StyleTemplateActivityTest then drops its copy and its BooleanSupplier import and static-imports HomeActivityTest.await instead. Both loops allow the same total wait of about ten seconds, just polled less often, so the timing should hold. Its existing call sites should compile unchanged. I still need to check that nothing else in the package called the old package-private StyleTemplateActivityTest.await, and whether assertTrue is still used in the file.